The avatar-change screen gates its camera-to-crop flow on Android versions using raw API numbers (24, 19), so readers have to remember which release each number means. Other screens gate on the same kind of checks. The version checks should read by release name so the intent is clear at a glance and stays consistent across the app, with no change in behaviour.

In ChangeHeadActivity, after a camera capture the code picks which URI to hand to startPhotoZoom: cameraImageUri on API 24 and above, cropImageUri on 19 up to 23, and cropImageUri otherwise. startPhotoZoom also adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent on 24 and above. Every threshold is a bare integer. I'm swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. N is 24 and KITKAT is 19, so every comparison keeps its exact bound and the branches are unchanged. KycRealNameActivity gets the same treatment, with 33 becoming TIRAMISU, so the permission checks read alike across the app.

I'm not merging the KITKAT branch and the else branch, even though both call startPhotoZoom(cropImageUri). That would be a behavioural cleanup, and this pass should stay a pure rename. There is nothing new to test. A quick check on a device at or above N and one below N should confirm that the crop still receives the expected URI and that the read grant is added only from N on.